Feedback mail and "rate app" are handled by an old contact helper that is now being retired. These actions should go through one shared place for handing the user to other apps, so that a missing mail or store app does not crash the screen.

Today the default branch of ProfileButtonClickListener, which covers kinds other than 0 and casts the target to SettingsFragment, calls ContactUtils.sendEmail. It passes the fragment's activity, the R.string.email_feedback recipient and the fixed subject "Workout for women feedback". The other listener uses ContactUtils.rateApp. I am moving both to IntentHelper in the util package. Its sendEmail builds an ACTION_SENDTO mailto intent and catches ActivityNotFoundException. Its openPage tries the market link first and falls back to the browser store URL. The new rate dialog uses the same helper, so mail and store-page behaviour live in one class and are not split across two.

In this file the change is only the import and the call site. The arguments and the unlocalized subject stay as they are. ContactUtils probably still needs a look for other callers before it can be removed. A test should check that clicking with a non-zero kind launches a mailto intent to the feedback address with that subject, and that the click does not crash when no mail app is installed.